The save-handler class on the settings screen has public fields with odd dollar-prefixed names that need backticks everywhere they are used. That makes the class awkward to read and to call from other Kotlin or Java code. Give these fields plain, descriptive names so it is clear which ones hold state and which one is the callback. The save behavior stays exactly as it is now.

SettingsScreenKtLambda9 takes a three-argument save callback, three MutableState<*> holders for phone, name and notes, and a classId. In invoke it casts each state's value to String and calls the callback. Notes are passed as null when isBlank is true, and phone and name go through as they are. The fields are named `$onSave`, `$phone`, `$name` and `$notes`. Those are legal only inside backticks, and the state fields differ from the local phone/name/notes variables in invoke only by that dollar sign. I'm renaming them to onSave, phoneState, nameState and notesState. The "State" suffix separates each holder from the String read out of it, so I can drop the backticks without any clash. I'm keeping @JvmField, so the fields stay public fields and only their names change.

Both branches of the classId switch run the same code. I could fold them into one, but I'm leaving the structure alone so this stays a rename with no change in behavior. Because the fields are public @JvmField members, any code that reads them or passes them by name breaks. The rest of the project still needs a search for the old names. A test should check that blank or whitespace-only notes reach the callback as null, that non-blank notes and blank phone or name pass through unchanged, and that both classId paths behave the same.